The theme-change handlers in our binding classes compare the incoming field id against a bare 0 to mean "the whole observable changed". That only works while the generated BR._all happens to equal 0. They should check BR._all by name instead. Then the intent is readable, and the handlers keep reacting to theme swaps even if the BR numbering changes.

In this tip-row binding, onThemeChanged receives the ThemeColors ObservableField and a fieldId. When fieldId is 0, it sets bit 0x1 in mDirtyFlags so the row re-applies its colours. The literal 0 is standing in for BR._all, and several sibling handlers even carry a "0 is BR._all" comment to explain the magic number. If BR ever assigns _all a different value, or the comparison is copied somewhere that assumes otherwise, a whole-object theme notification is silently ignored. The row then keeps stale colours.

I'll compare against BR._all directly. This file doesn't import the app's BR yet, so I add cn.galvizo.emstock.BR. The same edit applies across the other binding impls with identical handlers, adding the import where it's missing. Behaviour is unchanged as long as _all is 0. A test should probably confirm that setting a new ThemeColors on the holder marks the binding dirty and triggers a rebind.